Every implementer of InterstitialShowListener has to override onReward and the four video callbacks (start, pause, complete, skip), even for plain interstitials that never reward or play video. This forces empty boilerplate. Only show, click, close and show-error should be mandatory; everything else should be optional.

Today the interface declares onReward, onVideoStart, onVideoPause, onVideoComplete and onVideoSkip as abstract. Only onAdOpened and a few others already have default bodies. The class Javadoc claims opened, left-application, video error and events are optional. So any listener, including an anonymous one in an app, must stub out the reward and video methods. Those only make sense for rewarded or video full-screen formats. I'll give these five methods empty default bodies, matching the existing defaults, and rewrite the Javadoc to say that everything except show, click, close and show error is optional.

I'm not splitting this into a separate rewarded or video listener interface. That would break every caller's types, while defaults keep the API source-compatible and make existing overrides still valid. I still need to search the project for implementers that carry empty stubs now worth deleting. I also need to check that the target Java level supports default methods, which it probably does since defaults already exist here. A test should pin this down with an anonymous listener that overrides only the four required methods and still compiles. Invoking the video and reward callbacks on it should be harmless no-ops.